Several Robolectric test classes each carry their own copies of the same helpers. There is a loop that waits for requests and background database work to finish. There are helpers that open a screen, check the next started activity, type into a field, read a field or alert, and register or log in a user. Server setup in the account tests goes through raw HTTP with hand-built form bodies, unlike the app itself. The copies have drifted apart. Test setup should talk to the stub server the way the app does, and the waiting and screen helpers should live in one shared place.

Right now AccountTest has its own `settle()`. It idles the main looper, queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds, and repeats until `IDRequest.getRequestCount()` has been zero on two passes in a row. HomeTest has a different `settle()` built on `ServerRule.await()`. DiaryTest and the recipe test each define a private `send` plus an `IDResponseListener` that stores the answer in a field. AccountTest also defines `open`, `next`, `type` and `alert`, reads labels with repeated `((TextView) findViewById(...)).getText().toString()` casts, and builds form bodies by hand in `call()` using `HttpURLConnection` and `URLEncoder`.

The raw HTTP is the bigger problem. `call("account/create", ...)` hardcodes "ver=2&lng=en", parameter names, and a birthday format like "01.01.1990". It only checks the `status` field. If the request classes change their encoding, these tests keep passing while the app breaks. Sending `IDRegisterRequest`, `IDLoginRequest` and `IDEatRequest` through the real request path keeps the setup honest, and it already works in DiaryTest's private `send`.

My plan is to promote that pattern. `ServerRule` gets a static `send(IDRequest)` that returns the response or error, a shared `LISTENER`, a `food(id, type, grams)` factory and `registerAnna`. Its `await()` takes on the full settling job, so every test waits the same way. UI helpers move to a `Screens` class: `open`, `next(activity, expected)`, a one-argument `next(activity)` that returns the next intent or null, `type`, `text` and `alert`. I considered moving AccountTest's `settle()` into a base class. Static imports fit better, because the helpers are already static, and nothing in the tests calls for inheritance.

In AccountTest, `account()` now registers with `new GregorianCalendar(1990, 0, 1)`; January is month 0, which matches the old "01.01.1990". The old call sent "sex" as "0"; I need to check that the `true` argument to `IDRegisterRequest` maps to that same value on the stub. `signedIn()` casts the login reply to `IDLoginResponse` to read `accessKey`. The erase-statistics test used to post an explicit date; the two-argument `IDEatRequest` has to default to today for `u.diary.size()` to still be 1. Login and forgot-password flows appear more than once, so they become `logIn` and `restorePassword` helpers, each ending in `await()`.

There is one edge case. Robolectric's `buildActivity(cls).setup()` should behave the same as passing a null intent, which is what `open(LoadingActivity.class, null)` does. `assertNull(shadowOf(x).getNextStartedActivity())` becomes `assertNull(next(x))`. That only works if the one-argument `next` does not assert non-null, so its contract has to stay exactly that. `click` and `spinner` stay local because only this class uses them. HomeTest, DiaryTest and the recipe test lose their private copies and switch to the same imports, and unused imports such as `AsyncTask`, `CountDownLatch`, `JSONObject` and `Robolectric` have to go.

The existing tests are the check. The double-open guard ("MeToday opened twice (S13)") must still hold after `await()`, and the spinner test (S4) must still see the spinner dismissed. Registration via `send` must produce the server-side user that login and `rule.server.keys.get(key)` rely on. If any test now fails when it didn't before, the shared `await()` is probably settling less than the old two-quiet-pass loop did, and it needs the executor drain.